The unattended-support factories take their dependencies as `k.a.a<T>` holders and read them through a method named `a()`. This type is unclear to anyone reading or extending the code, and it does not match the standard injection vocabulary used elsewhere. The factories should instead take the standard `javax.inject.Provider<T>` type and obtain values through `get()`. The change of type affects the `UnattendedDeviceConnectionFactory` constructors, `create` and `newInstance`. Nothing should change in behaviour, null checking or argument order. Callers must pass `Provider` instances.

Right now `UnattendedDeviceConnectionFactoryFactory` stores four `a<...>` holders, one each for `Config`, `ConnectionFactory`, `Logger2.LoggerFactory` and `HeartbeatSender`. Its constructor, `create` and `newInstance` all accept those holders, and `newInstance` passes them straight into the `UnattendedDeviceConnectionFactory` constructor. The factory never asks the holders for values. It hands the holders themselves over, so that each later `create(String token)` call can pull fresh values. This file therefore only touches the holder type, never the accessor.

The cause is the unclear `k.a.a` interface. It is only a generic supplier with a single `a()` method, and its name gives no hint of that. `javax.inject.Provider` has the same shape with a readable `get()` method. I am swapping the import and every declared type. I am not keeping `a` and wrapping it, and I am not adding a bridge, because a bridge would keep the unclear name in the signatures. The `e_2` interface and its `a()` method stay as they are. That method is the factory's own contract, and renaming it is a separate concern that other code probably depends on.

The swap has to be made consistently, because these signatures must line up across files. `UnattendedDeviceConnectionFactory` has to accept `Provider` in its constructor and call `get()` in `create`. `DeviceRegistrationManagerFactory` and `KnoxSdkInstallRequirementFactory` have to make the same switch in their fields, constructors, `create` methods and their `a()` bodies. Whatever wires these factories together probably passes `a` instances today, so that code still needs a look and must hand over `Provider`s. The other changed files that are not part of this pass still need checking for leftover `k.a.a` uses.

For edge cases, the null handling must stay exactly where it is. The comment on `newInstance` says a null holder is rejected by the `UnattendedDeviceConnectionFactory` constructor, with a NullPointerException naming argument index 1 to 4. That constructor keeps its `checkNotNull(..., 1..4)` calls on the holders. `create` keeps its checks on each value returned by `get()`, plus index 5 for the token. The argument order must not move, or those indices would point at the wrong dependency. Evaluation order in `DeviceRegistrationManagerFactory.a()` also stays left to right, so if one `get()` throws, the later ones are still skipped.

A test should build `UnattendedDeviceConnectionFactoryFactory` from plain `Provider` lambdas and check several things. The factory's `a()` should return a connection factory without calling any provider. Each `create(token)` on that connection factory should call every provider again. Passing a null holder at each position should raise the NPE with the matching index. A provider returning null should fail in `create` with the same index, and a null token should fail with index 5.